A JArray holding strings with quotes or backslashes, or nested arrays, does not read back what it prints: parsing the output of toString gives different values. Printing and then parsing should give the same array, so that values survive being stored as text.

When getNextObj reads a string, it keeps the escaped text from getNextString exactly as it is, so the backslashes that quoting adds stay in the parsed value. It also skips only plain spaces before a value. It reads a bare value through getNextValue without trimming, so trailing whitespace probably stops true, numbers and the like from matching their patterns. I plan to strip the escapes from the string value with a backslash-any-character replacement. I keep the index advancing by the length of the raw escaped text, because that is how far the reader actually moved. I will skip leading whitespace with Character.isWhitespace and trim bare values, and I will correct the doc comment to say whitespace.

The test builds an array with a string holding escaped quotes and a backslash, a long, a float, a boolean, a nested array and a negative number. It parses the toString output and checks that the printed form matches and that the string comes back unescaped. It also checks that the nested long is still 7L. Whether toString escapes both quote and backslash still needs a look.